Tapping 《用户使用协议》 on the register screen opens the wrong document: it gets the type meant for the privacy agreement, and 《隐私协议》 gets the user agreement's type. Each link should open its own agreement so users read what they are agreeing to.

In RegisterActivity the agreement text is built as HTML. 《用户使用协议》 links to a href ending in type=11, and 《隐私协议》 links to one ending in type=10. The click handler forwards only that type value to AgreementActivity, which fetches the title and body for the type from the service. The service maps 10 to 用户使用协议 and 11 to 隐私协议, so each link asks for the other document. The user/hide path segments are not used for routing, because only the type is forwarded.

I am swapping the two values in the href strings rather than changing the click handler or remapping inside AgreementActivity. The mistake is in the data, and the same pairs exist in LoginActivity and PrivacyProtocolDialog, so those need the same swap. The type documentation in AgreementActivity's class comment also needs correcting to match. A test should tap each link and check that the type AgreementActivity receives is 10 for the user agreement and 11 for the privacy agreement.